The event source interface offers three names for sending an event (sendEvent, dismissEvent and emitEvent), and their defaults call each other in a loop. A view model that overrides none of them recurses forever at runtime instead of failing to compile. "dismissEvent" also reads as if it removes an event. We want one way to send an event, which every implementation must provide.

In ViewEventSource, sendEvent defaults to dismissEvent, which defaults to emitEvent, which defaults back to sendEvent. This only works if an implementation overrides at least one of them. If it overrides none, the compiler accepts it and the first send recurses without end. ConnectivityAwareContainerViewModel overrides dismissEvent and forwards to eventStore.dismissEvent. Its handleAction calls dismissEvent for OnConnectViaBluetoothClicked and for both branches of OnTryAgainClicked, even though each of these sends a connection event rather than dismissing one. I am keeping only sendEvent and making it abstract, so a missing implementation becomes a compile error. Making dismissEvent the abstract one instead would keep the misleading name, and keeping the aliases would keep the loop.

In this view model I am overriding sendEvent, forwarding to eventStore.sendEvent, and switching the three call sites over. Every other implementer and caller needs the same rename, and whatever backs eventStore has to implement sendEvent concretely. That still needs a look. Tests should check that the Bluetooth click sends ConnectViaBluetooth, and that try-again sends ConnectViaCloud or ConnectViaBluetooth depending on connectionType.